Localization and analytics calls are spread across several equivalent spellings. `LocaleManager` has `get`, `localize`, `translate` and `translateFormat`, and analytics is called through a short `Analytics.event(name)` form. The wanted outcome is one consistent spelling for each across the codebase, so call sites read alike and are easier to maintain.

The header location button currently calls `Analytics.event(...)` on entering and leaving the initial search. It calls `LocaleManager.get(...)` for the "Tap to search for a location" prompt. Elsewhere the same lookups use `localize`, `translate` or `translateFormat`, and RTL is read through `isRtl`. I'm settling on `LocaleManager.translate` as the single lookup name, with an overload that takes format arguments, and on `LocaleManager.rtl`. The `Analytics` name now belongs to the object that takes `Analytics.logEvent(name, params)`, and the Firebase backend implements an interface renamed to `AnalyticsTracker`.

In this file, the two analytics calls become `logEvent` with null params, since neither event carries extra data. The prompt lookup becomes `translate`. Behaviour must not change: the same event names should be sent and the same translated string returned. A test should check that entering and exiting the search each log their event once, and that the prompt text still appears when `fixedHomeId` is null. I still need to look at the remaining call sites of the old names across the project.